When the user isn't loaded yet, UserUtil.getUserInfo always blocks for a full two seconds after triggering a reload, even if the user arrives almost immediately. Callers should get the user as soon as the reload delivers it, waiting at most two seconds.

Today getUserInfo returns a copy of userInfo if it is set. Otherwise it calls reloadNewUserInfo, which is asynchronous, and then sleeps a fixed 2000 ms before checking userInfo again. The sleep is the whole cost: a fast reply still waits the full time. The catch also swallows every Exception silently, including interruption, which drops the thread's interrupt status. I'll replace the single sleep with a poll in 50 ms steps that stops once userInfo is non-null or the two seconds run out. I'll catch only InterruptedException and restore the interrupt flag. Because userInfo is written by the reload on another thread and read in that loop, the field needs to be volatile so the polling thread sees the update.

A callback or latch would avoid polling, but it would mean changing reloadNewUserInfo's contract and probably its callers, which I'd need to check first. Polling keeps the change local and keeps the same two-second upper bound. If nothing arrives, the method still returns null. The test should clear userInfo and have the backend answer the reload with userId 7. It should then assert that getUserInfo returns that id and that the call takes well under two seconds, say under 1500 ms.